The rank list adapter fills its row through view-holder methods with opaque one-letter names like `a`, so it is unclear which call sets text. The row should read clearly as setting the rank, name and count text, matching the other adapters being brought onto the library's named view-holder calls.

Today bindRankItem writes three text views through the holder's single-letter `a` method: text_value1 gets the 1-based rank, text_value2 the name, and text_value3 the count. The name `a` says nothing about what it does, and it is overloaded for other jobs too. Elsewhere `a` also takes a boolean for visibility and is used alone for click registration, so a reader cannot tell which one is meant. The BaseQuickAdapter view holder has descriptive methods, and I am moving the adapters onto those together. Here every call is plainly a text set, so each becomes setText, and the arguments stay as they are.

The rank expression mData.indexOf(item) + 1 + "" keeps its order, so the ints still add before the string join and index 2 still shows "3". I should check that getCount's return type matches a setText overload, as the old call did. A test should bind a few items and check that rank, name and count land in the right views.